When a worker in TaskPool is asked to restart while it is still busy running a task, the request is silently lost. The worker then goes back to waiting, either indefinitely or until its periodic timeout, so the work waits until then. A restart that arrives during a run should cause one more run right after it finishes. A worker that has been stopped should not report completion to its listener.

Right now restart() only interrupts the worker when busy is false. If the worker is mid-task, nothing records that a restart was requested. After the task ends, the loop goes back into the synchronized wait. With runOnceMs == -1 that means lock.wait() with no timeout, so the request is dropped entirely. The busy flag is also a plain field that restart() reads from another thread, so its visibility is questionable.

I'll make busy volatile and add a volatile pending flag that restart() sets before checking busy. In the wait block, if pending is set, the worker skips waiting and runs again at once. It clears pending after leaving the wait, so a restart that triggers the run is consumed by it. Interrupting a busy worker instead would disrupt the task in progress, which the doc comment rules out. I'm also guarding listener.onEnd with running, so a stopped worker doesn't report the end of a run. The race to watch is restart() firing just as busy flips to false. Since pending is set first, either the interrupt or the flag catches it. Tests should check that a restart during a run causes exactly one more run, even with runOnceMs == -1.